Log calls in the router navigator pass bare integers as the severity, such as 1, 4 and 6, to the central logger. Nobody reading "4" or "1" can tell whether it means warning, error or fault without looking up the logger's level table. The same numbers are repeated across modules, so a mistyped level can slip in unnoticed. I want every log call here to state its severity by a readable name, matching the levels the rest of the SDK uses. The emitted levels must stay exactly as they are today, so log filtering and output do not change.

In this navigator, every diagnostic goes through LoggerHolder.log. The first argument is a raw Int severity, followed by the tag, message, throwable, file name, method name and line number. The calls use three values. There is 4 for the "current activity is not exist." paths in navigate and the push coroutine, and for the "no activity for scheme" case in pop. There is 6 for the non-main-process early return in webProcessNavigateIntercept. There is 1 for the top-activity-null, activity-not-a-RouterNavigationHandler and popUntil-target-not-found cases. None of these numbers says what it means.

The cause is simply that the logger's level scale is an integer scale with no named values at the call sites. The shared helpers logInfo, logDebug, logWarning, logError and logFault make the mapping visible. They pass 6 for info, 7 for debug, 4 for warning, 3 for error and 1 for fault. Those helpers are the best evidence of what each number means, and they are being moved to named constants on BriretixSdkDef at the same time. So 4 becomes kLogLevelWarning, 6 becomes kLogLevelINFO and 1 becomes kLogLevelFault. The odd mixed casing in kLogLevelINFO is the existing name on that definitions object, so I use it as is rather than inventing a variant.

I could instead switch these call sites to the logWarning, logInfo and logFault helpers. That would hide the level entirely. However, those helpers always use LogTag.DEFAULT and take only a message plus location. The pushActivityBasedRouterTarget and popActivityBasedRouterTarget calls use that shape today, but other modules pass a throwable with a warning level, which logWarning cannot carry. Keeping the direct LoggerHolder.log call and only naming the level is the smallest change. It leaves the tag, message, throwable and the hardcoded file, method and line arguments exactly as they are. That makes it a pure readability change with no risk to argument order. The same approach applies uniformly in the ring broadcast receiver and the cloud record share sheet.

The main edge case is semantic drift. If any constant's value differs from the literal it replaces, a message silently changes severity, and a fault could be filtered out or an info line could start surfacing. I have to map by value, not by what the message "feels like". The non-main-process return reads like a warning, but it is 6 today, so it becomes kLogLevelINFO. Re-grading severities is a separate decision, not part of this cleanup.

Each file that uses the constants needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. That includes this navigator, the ring notification receiver, the share action sheet and the log helper file in sdk.util.log. Other files also carry numeric levels and change in step. I should still grep the project for remaining LoggerHolder.log calls with a leading integer literal, so the convention is complete rather than partial. I also need to check that the util.log package can depend on appcommon.define without creating a module cycle.

A test should pin the constant values: Fault is 1, Error 3, Warning 4, INFO 6 and Debug 7. That guards against anyone renumbering the scale underneath these call sites. A behavioural check with a fake logger installed in LoggerHolder could also drive navigate with no top activity and assert that the recorded level equals kLogLevelWarning. The same check could drive popUntil with an unknown scheme and assert kLogLevelFault. Both confirm the emitted levels match what they were before.